The fragment navigation hooks have misleading names: the up-button and back-button handlers are called isEsFragment and isEsFragmentAlt. Other methods, such as setTitleRes2 and the LogSettings reference, read just as poorly. Anyone who touches the finance cockpit pager or other fragments can't tell what these do. The names should say what they mean, so that back and up handling is readable and consistent across fragments and their host activity.

Today the cockpit pager fragment forwards two boolean hooks, isEsFragment and isEsFragmentAlt, to whatever fragment pagerAdapter.createFragment(selectedTab) returns. From how the single-fragment host uses them, the first is the toolbar home/up handler and the second is the hardware back handler. I'm renaming them to onUpPressed and onBackPressed across the base class and every override, and also renaming setTitleRes2 to setTitleRes and LogSettings to LogConfig. The behaviour stays the same: the pager still delegates to the selected tab's fragment, and the title resource is still title_finance_cockpit.

This has to be a project-wide rename, not per-file aliases, because the host activity calls these through BaseFragment. Every subclass override has to move in step, or the @Override annotations stop compiling. Some fragments such as DeleteAccountFragment use canCancel and canDismiss for the same hooks, so they need mapping too. The renamed onBackPressed on the fragment must not be mixed up with Activity.onBackPressed in the host. A test should check that up and back still route to the selected tab's fragment and return its result.